When a detail view whose iframe is already showing gets bound again with the same iframe URL, the view falls through to rendering the raw HTML body and replaces the live iframe page. Rebinding with an unchanged iframe should leave the loaded page untouched. HTML rendering should happen only when there is no usable iframe or its domain is meant to be rendered as HTML.

Today the single condition in DetailWebViewHolder combines three checks: iframeSrc is non-null, shouldIFrameDomainBeRenderedAsHtml is false, and iframeSrc differs from loadedUrl. The else branch renders the HTML body. So when the same iframe is bound a second time, the third check fails and the code renders HTML over the iframe that loadedUrl says is already showing. The dedup check was meant only to skip a redundant reload, but it also changes which branch runs. I'll split the condition. The outer test decides iframe versus HTML. An inner test on loadedUrl decides whether to call loadIframeUrl or just log "Iframe already loaded" and do nothing.

The HTML path keeps its current behaviour. I still need to check whether the HTML branch resets loadedUrl. If it doesn't, moving from iframe to HTML and back to the same URL would skip a needed reload. A test should bind the same iframe twice and assert that loadIframeUrl is called once and no HTML load happens. It should also check that a different src triggers a reload.